In the binding class for CategoryActivity, the field that holds the back control is called sourceView. That name says nothing about its purpose, and it is easy to confuse with the constructor's source parameter. Give the field a name that shows it is the back button. This is a readability cleanup that matches other tidying in the category screens, and behaviour must stay exactly the same.

Right now the binding looks up the view with id id_hs_qd_gfhp through Utils.findRequiredView, stores it in sourceView, and attaches a DebouncingOnClickListener that calls target.colir_splash_back(). In unbind it clears the listener and nulls the field, so the view stops holding on to the activity. The trouble is only the name. The constructor already has a parameter called source, so "sourceView" reads like the root view rather than the back control. I'm renaming it to backView, which fits the existing comment about routing clicks on the back control.

This is a pure rename of a private field, so nothing outside the class can see it. I need to update all five uses together: the declaration, the assignment, setOnClickListener in the constructor, and the two statements in unbind. I'm keeping the id, the "method 'colir_splash_back'" description string, and the unbind order exactly as they are. A test is of little use here. At most, a check that a click still calls colir_splash_back and that unbind clears the listener would confirm nothing changed.